In HotMessageFragment's onReply, the reply-window callback names its parameters columnId and id. The value passed as columnId is a topic, and id is the reply target, so the names mislead anyone reading or changing the reply flow. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In onReply, showWriteMessageWindow is called with themeId and -1. The listener then receives three values. The first goes to mPresenter.publishReply, the second to reply.setReplyId, and the third is the text. The first value is named columnId, but it is the topic being replied to, so the name is wrong. The bare id is just as unclear about being the reply target. Other fragments use the same listener and name these values inconsistently: id1, or id, or even context for the text. I'm renaming them to topicId, replyId and content to make them consistent. ServiceAccountContentListFragment gets the same names. ChildContentListFragment only gets its misleading context renamed to content.

This is a pure rename of lambda parameters with no change in logic. The empty-content toast, the PublishReply fields, the publishReply call and the false return on both paths all stay the same. That means no new test is needed. The only check is that the fragment compiles and that replying still posts to the topic with the reply target it had before.